The route drawers override base-overlay hooks with single-letter names: e(), g(), h(), j() and l(). Nobody can tell from these names which color or marker each one controls, so the doc comments have to spell out the mapping. The hooks should have self-describing names covering bus, drive and walk colors and start and end markers. The drawers should keep their exact current appearance.

BusRouteDrawer overrides five hooks from BusRouteOverlay. e() returns blue, g() red and l() magenta, all at alpha 180. h() returns the destination drawable and j() the current-location drawable. WalkRouteDrawer overrides h(), j() and l() and DriveRouteDrawer overrides g(), h(), j() and l(), and their comments name the letters they leave to the base class. Adding better comments would leave the names opaque at every call site, so I rename the hooks: getBusColor, getDriveColor, getWalkColor, getEndBitmapDescriptor and getStartBitmapDescriptor. Each name follows the resource or color it returns. h() maps to "end" because it returns map_destination_location, and j() maps to "start" because it returns map_current_location.

Because these are @Override methods, the base overlay classes also need the renames. That probably means BusRouteOverlay, WalkRouteOverlay, DrivingRouteOverlay and any shared parent, plus their internal callers. I still need to check that. If a base still declares the old names, the compiler catches the broken overrides in these subclasses. It would not catch an internal call that still reaches the old method and silently falls back to the default. The Javadoc in all three drawers must use the new names. A test should confirm the overlays still draw each segment type with the same ARGB values and the same start and end markers.